The password reset code in the password settings screen uses names that mislead readers. The six-digit verification code the user types is held in a variable called bindPhoneNumber, as if it were a phone number, and the server reply in the success callback is called entityTest. Anyone reading or changing modifyPwd could easily pass the wrong value to the API. The names should say what the values are. Behaviour must not change: the same checks, the same request, and the same toasts and navigation.

In modifyPwd I read three trimmed fields. The text from pwdSettingCode is stored in bindPhoneNumber and must be exactly 6 characters. The phone field must be 11 characters and the password between 6 and 12 inclusive. The call to RetrofitHelper.getApiService().modifyPwd then sends that code value first, followed by the password, then the account and phone from SPUtils. So bindPhoneNumber holds the verification code, not a phone number. That is confusing because a real phone value, bindPhone, sits right beside it. The DefaultObserver callback names its argument entityTest, which looks like a leftover test name for what is simply the BaseResponse.

I am renaming bindPhoneNumber to code and entityTest to response. I am not touching the nested condition structure or the argument order. The only thing wrong here is naming, and reshaping the checks would risk changing which toast shows first. I keep bindPhone and bindPhonePwd as they are. Their names already fit, and renaming them would only make the change bigger. Every use of each renamed variable is inside this method, so nothing outside needs to change. I will still check that no reflection or string lookup depends on these local names, which is unlikely. I am making the same kind of cleanup in BackListActivity, where a generic code1 becomes questionnaireCode. Its Bundle key "code" stays the same because SurveyActivity reads it.

A test should show that behaviour is unchanged. A 6-character code with a valid phone and password reaches the API as the first argument. A response with code 0 shows the success toast and finishes the activities. Any other code shows the server message.